The error dialog fragment is written against cryptic single-letter framework methods, such as d0(), V(), builder.d/c/a and the field f. It also writes fields directly into AlertController.AlertParams, which is a restricted internal class. The code is hard to read and fragile across library updates. It should use the public DialogFragment and AlertDialog.Builder APIs, to match the other dialogs being cleaned up, while keeping the title, message, OK and Retry behaviour unchanged.

Today ErrorDialog overrides d0() and builds its dialog from V(). It calls builder.d for the title and builder.c for OK with a null listener, and it finishes with builder.a(). Between those calls it reaches into builder.a, an AlertController.AlertParams, and writes to its fields directly. It sets params.f to the error string read from f. It sets params.k to the text of R.string.retry and params.l to a RetryClickListener built with this fragment and 0. Judging by the effect, k and l are the neutral button's text and listener. I'll replace all of this with onCreateDialog(Bundle), requireContext(), getArguments(), and setTitle, setMessage, setPositiveButton, setNeutralButton and create(). That lets me drop the AlertController import.

The dialog keeps reading KEY_ERROR_TEXT_STRING_RES_ID as a String. PermissionDialogFragment stores an int under that same key, so the comment about the difference must stay, and so must the distinct request codes: 0 here, 1 there. The OK button keeps its null listener, so it still only dismisses. The sibling dialogs need the same treatment, as does any caller of f0 or Y. A test should check the title, that the message equals the String argument, and that Retry is the neutral button and reaches RetryClickListener with 0.